Every view lookup in the note adapter wraps findViewById in a cast to the target type, such as (EditText), (Button), (TextView) or (MaterialFavoriteButton). The same pattern runs through the other adapters, the search tab fragments, MainActivity and the details screen. These casts no longer do anything, because findViewById is generic and infers the type from the assignment. The IDE flags each one as a redundant cast, which adds noise to the warnings list and clutters the code. The aim is to drop them across the project so lookups read cleanly, with no change in behaviour.

In Bab_Note_Adapter two places look up views. One is the note dialog, which inflates R.layout.save_note and then finds mynote, savenote, cancelnote and deletenote. The other is the ExampleViewHolder constructor, which binds tv_sub_adapter_tiltle, likeCount, fav_sub_adapter, share_ayah, copy_ayah, note_bab, lin_all_items and rel_bab. Every one of these calls casts the result explicitly. That habit dates from when findViewById returned a plain View. Now it returns a generic T extends View, and the compiler infers T from the declared type of the local variable or field. So the casts are redundant, and the lint and IDE warnings are what I'm clearing.

I'm only deleting the cast and leaving each lookup otherwise untouched. I'm not switching to view binding or a binding library, because that would change inflation and field declarations throughout the adapter, which is much more than tidying warnings. The inferred type is the declared type, so the runtime check is the same. If an ID pointed at a view of the wrong class, the implicit checkcast still throws ClassCastException at the assignment, just as the explicit cast did. A lookup that finds nothing still returns null and is assigned in the same way. The existing try block around the listener setup in the view holder stays as it is. One thing to watch is where the inferred type comes from. Inference needs a typed target, so a bare chained call like findViewById(...).setText(...) would not compile without a cast. Every case in this file assigns to a typed local or field, so that doesn't arise here.

The same cleanup applies to Tafseer_Adapter, Tab1, Tab2, Tab3, MainActivity, Details, Custom2 and CustomAdapter. In the two ArrayAdapter subclasses, getItem already returns the adapter's element type, so the temporary Object and its cast can go as well. Nothing behavioural changes, so there's no new test to write. A compile plus a quick run through opening the note dialog and scrolling the list is enough to confirm it still works.